Logging calls across the app, such as the music playback sync log in MediaSessionCallback, go through a helper object named with a single unclear letter and cryptic methods (x, w, t, y, h, r). No reader can tell what they do. Callers should name these helpers by what they do, so the logging and utility code reads clearly and is easier to maintain.

In MediaSessionCallback, the BleDeviceManager and BluetoothManager2 branches both log "同步音乐播放状态：" with the music value through androidx.health.connect.client.records.b.x. Other call sites use b.w and b.t the same way to log a label and a value. Some use b.y to append to a StringBuilder and log it, b.h to get the bound watch address, and b.r to delete matching Realm records. The letters say nothing about the behaviour, so every reader has to look them up. I am giving the helper object a descriptive name, SharedHelpers. The label-plus-value overloads all become log, since they differ only by parameter type. The others become appendAndLog, boundWatchAddress and deleteMatching.

This is a pure rename. I keep the argument order and logged text the same, and I leave the surrounding volume and lyrics logic alone. Every caller across the project has to move at the same moment, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that log still writes the label followed by the value for string, int and boolean inputs.